The PTZ joystick tells its listener a direction only when the direction changes. So while the user holds the stick in one direction, the panels hear it once and then nothing. They cannot repeat or pace their pan/tilt commands while the stick stays held. A command that is lost, or a camera that stops on its own, also leaves the panel stuck. The stick should report the current direction on every move outside the dead zone. The panels can then tell a change apart themselves and decide how often to send commands.

Today the view keeps a private `direction` field. On ACTION_DOWN and on ACTION_UP/ACTION_CANCEL it clears that field. On ACTION_MOVE it works out the sector from the angle in 45-degree steps, once the distance passes `radius * DEAD_ZONE`, and calls `listener.direction` only if the new sector differs from the stored one. This de-duplication is why the panels only ever hear the edges. The wish to repeat or pace commands has to live in the panels, and a stick that filters out the repeats hides what they need.

I could have kept the field and added a mode flag for "report always". The class comment already speaks of a "state-change mode". But nothing asks for the old mode, and two modes would mean two paths to keep in step. I would rather drop the field entirely and have ACTION_MOVE report the sector each time it is outside the dead zone. I fold the null check on `listener` into the same condition, which also skips the angle maths when nobody listens. The onStart and onFinish calls on down and up stay as they are. The knob drawing and the invalidate call also stay the same. I update the class comment to state the new contract.

The other files matter most here. Every listener that sends a PTZ command on `direction` would now send one per move event. Each of them probably needs to remember the last direction and add its own pacing before this is safe. Each implementer still needs a look. A test should pin that repeated moves in the same sector each call `direction` with the same value. It should also pin that moves inside the dead zone call nothing, and that a sector boundary such as 22.5 degrees maps as before.